The person-info screen's view bindings use single letters for every view. The rows for nickname, gender, signature, phone and WeChat, the back button and the avatar are called b, e, h, i, j, k and l. Inside each row, the value, label and arrow are called b, c and e. Only a doc comment explains which letter is which, so the activity and its tests are hard to read and easy to get wrong. The fields should have names that match their layout view IDs. Nothing the user sees should change.

Today PersonInfoActivity reaches every view through meaningless letters. binding.k is the avatar: it gets setImageURI and opens the photo action sheet. binding.i is the back arrow that calls finish(). binding.h, e, j, l and b are the nickname, gender, signature, phone and WeChat rows. Within a row, .b holds the value text, .c the label and .e the arrow. The only key is the doc comment on ActivityPersonInfoNewBinding and ItemPersonInfoRowBinding. So reading something like setGenderText(binding.e.b, ...) or bindOptionalRow(binding.l.b, phone, binding.l.e) means flipping between files. Mixing up b and e, which mean different things at the two levels, is easy.

The fix is to name the fields after their view IDs. The bind() methods already look them up by IDs: row_wechat, row_gender, row_nick_name, row_sign, row_phone, iv_back and iv_avatar on the page, and tv_value, tv_label and iv_arrow in a row. That gives rowWechat, rowGender, rowNickName, rowSign, rowPhone, ivBack and ivAvatar, plus tvValue, tvLabel and ivArrow. I could keep the letters and add local vals or extension properties in the activity. But that would leave two names for each view, and the tests would still use the letters. Renaming in the binding classes makes the ID, the field and the call site all agree, and the doc comments that explain the letters can go.

The risk is mapping a letter to the wrong view. I'll take each mapping from the ID lookup in bind(), not from memory. In the row class, b is found by R.id.tv_value, c by tv_label and e by iv_arrow. Swapping label and value would compile but show "昵称" where the nickname should be, so this needs care. On the page, b is row_wechat and e is row_gender, following the same rule. The constructor parameters, the fields and the locals in bind() all need renaming together, and argument order has to be kept exactly.

In the activity, every use moves to the new names. That covers the avatar observer, the initial nickname and gender text, and the label setup in initViews. It also covers the click listeners, the phone and WeChat rows passed to bindOptionalRow, and the nickname refresh in onActivityResult for request code 4. Behaviour must stay identical: the same request codes, the same tracking calls in the same order, and the gender label and infoChanged still updated right away. The empty companion object at the end of the class does nothing, so I'll drop it while I'm here. I should check that nothing refers to the companion before removing it.

The test class reads rows through a row(id) helper and uses .b and .c, so those calls switch to tvValue and tvLabel too. The helper probably binds ItemPersonInfoRowBinding, which is why it follows the rename. Any other code that touches these binding fields still needs a search.

The existing tests should pin this down without new cases. The nickname row must show label "昵称" and value "小云". Gender must read "请选择" and then "女" after picking the second sheet item, with the stored gender becoming 2. The phone must show "138 0013 8000" and later "139 0013 9000". WeChat must show "去绑定" and then "已绑定", including on a reopened page. iv_back must still finish the page. If the nickname row's label and value were swapped, these assertions would catch it.